When the display size changes, the change can be reported from a thread other than the game thread, and the game then rebuilds its layout on that thread while the game loop is running. Size changes should always be applied on the game thread, so that resizing does not race the game loop.

The size-change handler stores the new width and height in dynamic_X_RES and dynamic_Y_RES and sets repaintAll. If p_mainGroupsLoaded is false, it only sets p_sizeChangedBeforeMainGroupsLoaded and returns. Otherwise it goes on with the full update right away on whatever thread called it. Size callbacks can probably come from the UI thread, so that update then runs alongside the game loop in p_thread. I will widen the early-return condition so that it also fires when Thread.currentThread() is not p_thread. That reuses the existing flag rather than adding a lock, and it keeps the real work on the game thread.

For that to work, the game loop has to pick up the flag. In the per-frame section, next to the p_processShowNotifyNextFrame handling and before mrp_doTime, I will check the flag, clear it, and call p_mrgame.sizeChanged with the stored resolution. That call is on p_thread, so it passes the thread check. If the main groups are still not loaded, it sets the flag again, so a change is never lost. The existing code that consumes the flag once loading finishes still needs a look to confirm the two paths don't fight each other.

Several resizes between frames collapse into one call that uses the latest values. Tests should check that a resize from the UI thread is applied on the next frame on p_thread, and that a resize before loading is kept until loading finishes.